The floating Quran service uses the cryptic private method names `ass()` and `sc()`, which say nothing about what they do, and one of them reads as crude. Give both clear, descriptive names so the service is easier to read and maintain. Behavior should stay exactly the same.

In `onCreate`, the service calls `ass()` right after getting the window manager. Its comment says it stops the service after 90 minutes. It builds a `CountDownTimer` of 5400000 ms with one-second ticks that do nothing. After inflating the layout and calling `get_id()`, it calls `sc()`, which attaches the click listeners starting with `imageView45`. Neither name tells a reader this. So I am renaming them to `start_stop_timer` and `set_click_listeners`. I keep the snake_case style that `get_id` already uses rather than switching to camelCase.

Both methods are private, so the only call sites to update are the two in `onCreate`. Nothing else should change. The home page activity gets the same kind of cleanup for its time-formatting helpers. No test is needed beyond confirming that the build passes and the service still starts, shows its view, responds to taps, and shuts itself down after the 90-minute timer.